The developer screens (the key that opens the dev menu, the button inside it that opens the structure panel, and that panel's structure-placement buttons) do nothing today. Their requests never reach the server. They should work so structures can be tested in-game.

The mod constructor registers blocks, items, features and biomes on the event bus, but it registers no network messages. The client-side key press and the dev-menu buttons send packets that the server channel has no decoder or handler for. So the menus never open and no structure gets placed. Three message records now exist: RMessage for the key, DevopenButtonMessage for the dev-open screen, and DevButtonMessage for structure placement. Each exposes buffer, a FriendlyByteBuf constructor, and handler. That matches the shape of the existing addNetworkMessage helper, so I register each one through it in the constructor rather than building a separate channel.

Registration order probably sets the packet discriminators. Client and server have to agree on it, which they will, since both run this same constructor. In DevButtonMessage, buttonID 7 opens DEVOPEN. IDs 0–6 index the STRUCTURES array, and any other value would go out of bounds, so the screen's button IDs should stay within that range. A test should check that each message encodes and decodes with its fields intact, and that each button ID leads to the intended action.